When a teacher attaches a file with a non-ASCII name, such as 作業說明.pdf, to a contact book homework entry, the entry and its file name show up correctly. Tapping the file to download it, though, does not deliver it. The stored address carries the raw Chinese characters, and the download does not survive that. Tapping an attachment should save the same bytes into the phone's Downloads and confirm with the "下載完成" toast. Most school documents have Chinese names, so this path matters.

Today DownloadUtil.openStream hands the stored URL string straight to new URL(urlStr) and opens an HttpURLConnection on it. The saved attfile path contains "web-root/open/file/d/" followed by the original file name. If that name is 作業說明.pdf, the request goes out with unencoded non-ASCII characters in the path. A real phone's HTTP stack percent-encodes these, so the server is probably built around that form, and our raw string does not reliably reach the file. My fix is to encode the string with Uri.encode before building the URL. I pass the URL's reserved characters and '%' as allowed characters so that the scheme, slashes, query and any existing escapes stay as they are, and only the name's bytes get escaped.

I am choosing this over encoding the name at save time because the stored attfile is already used to display and match the entry. Changing it would ripple into the upload side and into existing records. Keeping '%' in the allowed set matters: a URL that is already encoded must not be double-escaped. Spaces or other unsafe ASCII in names will now be encoded too, which is probably what the server expects anyway.

The teacher test in ContactBookTeacherTest should pin the whole round trip. It writes known content, including Chinese text, into the picked PDF, sends the entry, and then taps the file row. It registers a ByteArrayOutputStream on the first MediaStore.Downloads entry through the shadow content resolver. It then asserts the "下載完成" toast and that the written bytes equal the original content exactly. That check guards against both a failed fetch and a corrupted one.